The godown type screen decides which async result it is handling by comparing against the bare number 2080. Other inventory screens use the same codes, so a typo or later renumbering would silently break the match. Request codes should come from one shared, named definition.

Today GodownTypeActivity.onResponse only treats a result as the dynamic-field godown list when taskCode equals the literal 2080. It then casts the response to a collection of DynamicFormContent and appends it to inHandInventoryTypeArrayList. GodownStockTransferTypeActivity both sends and checks 2080, so the two screens depend on one number that lives in two places. I want the check to use EltaTiaConstants.loadDataDynamicField, the shared name the other screens are moving to, and to import EltaTiaConstants here. I could keep a private constant in this activity, but then the number would still be written twice. Using the shared class removes that duplication.

The constant has to keep the value 2080, or the response will stop matching whichever request this screen sends. I still need to check where this activity starts that request, probably through CRMOfflineDataUtil, and switch that call to the same constant so both ends agree. A test should confirm that a response with the loadDataDynamicField code still fills the list.